Preview composables for the poker error dialog currently live in the same source file as the dialog itself, which clutters production code with design-time sample data. The dialog's previews should live apart from it while still rendering in the IDE exactly as before.

The dialog file currently ends with two private `@Preview` composables, `PreviewNonRecoverable` and `PreviewRecoverable`. Each wraps `PokerErrorDialog` in `MBAppTheme` with a fixed `PokerError` message, a no-op `onDismiss` and `colorTheme = Poker`. Their documented difference is only `recoverable`, so they render the same dialog. I plan to move both unchanged, including that comment, into their own file in the same `com.belbetec.game.poker.screen.ui` package. The activity content previews get the same treatment, so the approach is consistent. I prefer moving them over deleting them because the team still wants to see them in the IDE.

Because they are top-level private functions, they can move freely. What they call is another matter. `PokerErrorDialog` and the `Poker` theme value must be visible from another file in the package, so I still need to check that neither is declared private in the dialog file. After the move, this file's `Preview`, `MBAppTheme` and `PokerError` imports may be left unused and need a look. The check is that the module compiles and both previews still render.